The data-binding setup in VipUpDialog, and in several other screens, passes hard-coded integers such as 15, 2, 12, 4, 11 and 10 as binding variable ids. Those numbers only work by coincidence with the current generated id table. Any new or renamed layout variable can shift the ids, and then adapters, layout managers or click handlers get bound to the wrong variables with no compile error. The bindings should always target the intended layout variables, however the id table changes.

Right now VipUpDialog builds its DataBindingConfig with bare ints. clickProxy goes in at 15, the center adapter at 2, the vertical LinearLayoutManager at 12, the bottom adapter at 4, the horizontal one at 11, and the item decoration at 10. Nothing ties those numbers to the variable names in the vip-up layouts, portrait or land. The same pattern shows up in UserWealFragment, EnvelopeSignDialogFragment, ExchangeMoneyActivity, ChangeGameWelfareFragment and MoreGameActivity. So the fix is a sweep across all of them, not a local tweak.

The fix is to import the generated com.weldatra.sdk.plugin.BR class and use its named fields: BR.clickProxy, BR.adapter, BR.layoutManager, BR.adapter2, BR.layoutManager2 and BR.itemDecoration. The ids then follow the layout variable names at build time, and a missing variable fails to compile instead of silently misbinding. I could instead keep the literals behind local constants, but that just moves the fragile numbers somewhere else. One detail matters: this dialog uses BR.clickProxy, as MoreGameActivity does, while the other screens use BR.click. Each screen has to use whichever name its own layout declares. Both orientation variants of each layout probably need to declare the same variable names for this to hold, and that still needs a look.

Other callers of addBindingParam with numeric ids probably exist beyond these files and should get the same treatment. A useful check is to inflate both orientation layouts and confirm that each adapter, layout manager and decoration lands on its RecyclerView and that clicks reach the proxy.